Adding a repeater in wireless mode does not work. On the wireless-receiver selection step no receiver list loads for a repeater, since only detectors, sirens, output modules and keyfobs have receivers to pick. Tapping Next there should still carry the repeater on to be added, with no receiver attached. The panel should then enrol it and the repeater's settings page should open. Today that flow does not get through, so a repeater cannot be added from the app. It should behave like the other device types, and a test should cover it end to end.

In WirelessReceiverSelectActivity, list type 2 switches on `deviceType!!` over four device-type branches. A repeater, like a transmitter, matches none of them, so nothing is fetched and `moduleInfos` stays empty. The Next handler then reads `moduleInfos[moduleIndex]` in both the AddDeviceActivity path and the RegisterModActivity path, to get the receiver address, the keypad address, the module type and the module ID. With an empty list, that indexing throws. So a repeater never reaches the add step.

I don't want to add a repeater branch that loads receivers, or to block Next. The repeater's add presenter takes no receiver anyway, so the right outcome is an add intent without receiver extras. I'll switch each of those reads to `moduleInfos.getOrNull(moduleIndex)`. The addresses and module fields then come out null, and the existing `?.let` guards already leave the extras off. I'll apply this in both branches so the RegisterModActivity path can't crash the same way. I'll also update the comment on the `when` so it says that unmatched types, such as a repeater or a transmitter, leave the list empty and go on with no receiver.

The test in AddDeviceActivityTest should drive the whole path. It starts WirelessReceiverSelectActivity with list type 2, id R12345678, model DS-PR1-WE and type Repeater, then clicks `nextBtn`. It asserts that the started intent targets AddDeviceActivity and has no `device_receiver_id_key`. Next it builds AddDeviceActivity from that intent and waits for it to finish. It then asserts that RepeaterSettingActivity opens with `repeater_id_key` equal to 1, and that the fake panel now holds a peripheral named "Repeater 1". This needs imports for `assertFalse`, RepeaterSettingActivity and WirelessReceiverSelectActivity.